The guidance and counselling screen misbehaves after a token refresh and on incomplete server data. After the token is refreshed, the overview loads again and the loader and error handling seem to fire more than once, because the screen keeps piling up duplicate listeners. Separately, a successful overview response with no cover image crashes the screen. Tapping the call buttons when no contact number was supplied can also fail. The screen should survive a refresh without duplicated reactions, tolerate a missing cover image or contact number, and keep showing content normally.

Right now `observer()` attaches three observers to `progressIndicator`, `mResponse` and `errorResponse`, all using the fragment itself (`this`) as the lifecycle owner. `onRefreshToken()` repeats `getWellnessOverView` and then calls `observer()` again. LiveData does not deduplicate, so each refresh adds another set of observers that live as long as the fragment. The loader toggles and the error handler run once per extra set. With the fragment as owner, observers also outlive the view, so touching `mBinding` after the view is destroyed is a risk.

The fix has two parts. Stop re-registering in `onRefreshToken()`: the existing observers already receive the new result from the repeated request, so the call there only adds duplicates. I also switch all three observations to `viewLifecycleOwner`. That matters if `observer()` runs again when the view is recreated, for example on return from the back stack: old observers are dropped with the old view instead of accumulating. I keep `observer()` as a single setup method rather than adding a guard flag, because tying it to the view lifecycle handles the repetition properly without extra state.

On the data side, `coverImage!!` throws when the status is 2000 but `coverImage` is null. I change it to a safe call so `coverImageData` just ends up null, and the backslash-to-"//" rewrite still applies when a value exists. I still need to check that wherever `coverImageData` is consumed it accepts null. The dial intents pass `contactNumber` into `Uri.fromParts`. I default a null number to an empty string so the dialer opens with nothing filled in rather than failing. I leave the other `!!` uses in this block alone, such as `size!!` inside the wellness options loop. That is a separate cleanup.

A test should cover a token refresh followed by a new response, and check that the progress and error observers each fire exactly once. It should also check that a 2000 response with a null cover image renders without crashing, and that a null contact number produces a tel intent with an empty number.